DataBlob still sits on the old ASN.1 classes: its own base class, algorithm-identifier type, octet-string type and sequence type. Other structures in the package, such as the private-key, public-key and Diffie-Hellman parameter types, are moving to one shared encoding base and one shared set of element types. So DataBlob can't be mixed with them or handed the same header objects. Its `from` factory also tests the wrong type before casting. DataBlob should work with the shared types and return an existing instance unchanged.

Today DataBlob extends AsnObject and stores its header as an AlgorithmId and its payload as an OctetString. In toAsnPrimitive it writes the two into a vector and wraps them in a DefiniteLengthSequence. The sequence constructor reads them back in the same order, taking the header through AlgorithmId.getInstance and casting the payload to OctetString. The factory is off. It checks `obj instanceof BlobSource` but then casts to DataBlob, so a BlobSource that is not a DataBlob probably fails with a ClassCastException. A DataBlob that is not a BlobSource is not returned as is and falls through to the sequence check or the error branch.

I am moving DataBlob onto the shared Asn1Encodable base. Its encoding method becomes getEncodable, which is what the new key and parameter classes override. It builds its two-element vector and sequence with the same builder and sequence classes those types use. The header becomes the shared IdentifierWithParameters and the payload becomes OctetData, with the byte-array constructor wrapping bytes in OctetData directly. I could keep separate adapters between the old and new types, but that leaves two parallel hierarchies. Plain replacement is simpler, and the other structures already lean on these types. The factory will test for DataBlob itself, so the check matches the cast, and it accepts EncodedSequence in place of AsnSequence. Callers of getHeader, the constructors and anything that calls toAsnPrimitive on a DataBlob still need a look, because their types change.

Some behaviour stays as it is. A null argument still fails at getClass, elements after the second are still ignored, and the payload is still a plain cast, so a non-octet second element throws. A test should check four things. `from` returns the same DataBlob instance. A sequence built by getEncodable parses back to an equal header and payload. Extra trailing elements are ignored. An unrelated object produces the "unknown object in factory: " message.